In the section list, a load more or a pull-to-refresh that fails because the network is unavailable still changes which page the list believes it is on. After a failed load more, tapping "加载更多" again appears to skip ahead instead of retrying the missing page. After a failed refresh, the list still shows its old items, but on return from an item it behaves as if only the first page were loaded. A failed request should leave paging where it was, and the section tests should pin this down so it cannot return unnoticed.

In SecondaryFragment, loadData sets mNowPage to 1 as soon as a refresh starts. The old items are cleared only in onSuccess, so they stay on screen, but a failure does not restore the counter. On load more, the page number is probably advanced before the request is made, and nothing undoes that when the request fails. The failure callback also only shows a message and stops the refresh spinner. The load-more footer is never told that loading ended, so it may not return to "加载更多". My fix records the page shown before the request. On failure it puts that page back and calls stopLoadMore beside setRefreshing(false). This keeps the failure path as the one place that undoes what the request started.

For the test, I need requests to fail without touching the test server. The API host comes from the app.api.host system property, so a small helper can point it at a local port where nothing listens, run one action, and restore the value in a finally block. This only works if the request reads the host while the action runs. I still need to check that in ApiRequest.

The existing test reaches the SwipeRefreshLayout listener through reflection inside its own body. I will move that lookup into a shared helper so both tests call onRefresh the same way.

The new test opens a section with 13 items, ten on the first page and three on the second. It fails one load more and waits for the footer to read "加载更多" again. It then taps the footer and expects 13 rows, which means page 2 was retried rather than page 3. Next it fails a refresh and uses the toast count to know the failure has been handled. It then opens an item and goes back, which rebuilds the list view. The rebuilt adapter should still hold 13 entries with no footer, which shows that both pages are still counted.